The shared text-drawing composable is called everywhere as `cf2.b`, a name that says nothing about what it does. Every screen that renders a title, note, summary or label goes through it, so reading these call sites is harder than it needs to be. I want the call sites and the comments that mention them to use a descriptive name, with no change to rendering.

Right now CommonComposables draws its title and subtitle by calling `cf2.b`. The title gets the bodySmall style, colour `fp.K(composer)` and the flag mask `flags & 0xe`. The subtitle gets bodyLarge, the palette's text colour and `flags >> 3 & 0xe`, and both pass 131066 as the last argument. ComposeLambda and ContentLambda make the same kind of call with their own colours, styles and bitmasks. The problem is only the name: `cf2.b` tells a reader nothing. The comment about handing the title group to it as its first-argument group makes that obvious.

I will rename the entry point to a descriptive `text` method on a class whose name marks it as text composables. Every call keeps its arguments exactly as they are, so the default-mask and changed-flag values still line up. I am choosing a rename over a wrapper around `cf2.b` because a wrapper would leave two names for one function. Comments that name the old call, including the ContentLambda class doc and the note about the tenth argument, need updating too. Other files probably still call it and need a search. The project should compile with no leftover references, and the screens should render the same as before.